The XML parser that fills the app's FAQ list stores its results in a field named `sitesList`. That name has nothing to do with FAQs. It looks like a leftover from copied code, and it misleads anyone reading or changing the parser. The field should get a name that says it holds FAQ entries. Parsing behaviour must not change.

`AppFaqParser` holds a reference to the caller's `ArrayList<AppFaq>` in a field called `sitesList`. The constructor assigns the passed list to it. `startDocument` clears it, so it holds only this document's entries. `endElement` adds `currentItem` to it when a `Faq` closes inside `FaqList`. Nothing about sites is involved, so the name is plain noise.

I'm renaming the field to `faqList` at its declaration and at its three uses. Since the field is private and holds an alias to the caller's list, nothing outside the class depends on its name. The constructor parameter `list` already reads fine, so I leave it. Other parsers share the same leftover: the other `AppFaqParser` copy and `ChangelogParser` and `AppPermissionParser`. They should be renamed in step, to `faqList` (with the parameter becoming `faqs`), `updateList` and `permissionList`, so the family stays consistent. This is a pure rename, so there is no new behaviour to test. A quick check that the code compiles, plus an existing parse producing the same list, is enough.